When an activity extends a base activity, running it can wander into steps that belong to the base activity or to another activity derived from the same base. Each activity should run only its own steps, including the ones it overrides by name, so activities sharing a base do not interfere with each other.

Today `copyBaseActivity` hands the base activity's Step instances to the activity being built. Those same objects end up owned by whichever activity copied them last. I want the base's states and steps copied with `BeanUtilities.putAll`, and the copies assigned to this activity. Copying alone is not enough, though: each copied step's `nextStep` still points at the base activity's Step objects. A chain that starts in the derived activity therefore jumps back into the base after one hop, and it skips any step the derived activity overrides in `createStep`. So after `createState` and `createStep`, and before `setStepToState`, I walk `stepMap` and re-point every non-null `nextStep` at this activity's step of the same name. I resolve by name rather than through a deep clone that follows links, because overrides are keyed by name and name lookup picks them up for free. A null `nextStep` stays null as the end of the chain. Since the chain follows document order, the step collection should probably keep insertion order, which means a `LinkedHashMap` in `StepParameterCollection`.

A test should use a process like `RecordProcess` that records "activity:step" into "Visited". It should run a derived activity that overrides a middle step and check that every visited entry carries the derived activity's name and that the override is reached. It should also check that the base activity, and a second derived activity, still visit their own steps afterwards.